On devices with no app store installed, tapping "rate" in the rate-app dialog crashes the app, because nothing can handle the market link. The same crash can happen elsewhere the app opens a store page. Opening the store should fail quietly instead of crashing.

Right now `openMarket` in `RateAppDialogFragment` builds an `ACTION_VIEW` intent with a `market://details?id=` URI and calls `getActivity().startActivity(intent)` directly. When no activity resolves that scheme, for example on a device without a store app, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click takes the app down. The click handler then marks the app as rated and dismisses the dialog. Those steps never run after the crash.

I'll wrap the `startActivity` call and catch `ActivityNotFoundException`, just logging the stack trace. I could check `resolveActivity` first, but catching covers the same case with less code. After that, `setRated(true)` and `dismiss()` still run even when no store opened. So the comment should say the app is marked as rated once the store is asked for, not once it opens.

`AppListAdapter` and `SplashActivity` launch the same kind of market intent and need the same guard. Other places that do this still need a look. A test should pin down that, with no resolver for `market://`, the dialog still records rated and dismisses without throwing.